When a log message is longer than the buffer size and gets split before being written to the xlog file, every chunk is written at debug level, whatever level the caller used. The first chunk's header is also built from the whole message instead of its own slice. Long messages should keep their real level, and the first chunk should be sized like the rest, so file logs stay accurate and filterable.

Right now, when `info.length` exceeds `LogManager.bufferSize`, the helper calls `splitMessage` and writes each piece with `com.tencent.mars.xlog.Log.d`. The `level` argument is ignored, so an error or warning that is long enough to be split lands in the file as debug. In the short path the message goes through `formatFileMessage` with `level.name`, so only split messages lose their level. I will switch on `level` and send each chunk to the matching xlog method for V, D, I, W and E. I will add an empty else branch to keep the `when` exhaustive in case `LogLevel` has other values; what those values are, and whether dropping them is right, still needs a look.

Inside `splitMessage`, the list is filled with slices of `bufferSize`, and then `list[0]` is replaced by `formatMessage(tagLevel, tag, msg)`. That wraps the whole original message, so the first chunk is oversized and repeats content that the later chunks carry. Passing `list[0]` instead wraps only the first slice. The tail line still uses `lineBreak` on `msg`. A test should check that split chunks keep the caller's level, and that the first chunk holds only the first slice with its header.